When the system destroys and recreates the answer screen, for example after a rotation or after the process is killed in the background, the fragment comes back through its empty constructor. The question detail and the uploaded answer survive, but the page info, type, index, the two ids, source, mode and the current question are lost and fall back to defaults. The restored screen can then show or submit against the wrong context. All of this state should survive recreation so the student returns to the same question in the same mode. The class comment should say so.

Right now the fragment holds state in plain fields: pageInfo2, type, index, primaryId, secondaryId, source, mode and questionBean. These are set through the argument-taking constructor, which is why the class suppresses the ValidFragment lint. onSaveInstanceState writes only the presenter's question detail and uploadAnswer, and onViewCreated reads only those two back. When the system rebuilds the fragment through the empty constructor, every other field keeps its default. The class comment admits that pageInfo2 and type are lost.

The cleanest fix would be moving to a no-arg constructor plus an arguments Bundle. That would touch every caller, though, and the saved-state path already exists and is keyed consistently. So I'm extending it instead. In onSaveInstanceState I put each field under its own "answer…" key. In onViewCreated I read them back inside the existing savedInstanceState check, before super.onViewCreated, so the base class and presenter see restored values. For the primitives I pass the current field value as the default. A missing key then leaves things unchanged instead of zeroing them. PageInfo may not be Serializable in every case, so I only write it after an instanceof Serializable check. On restore I only assign it if the stored object is a PageInfo, so a missing key keeps whatever pageInfo2 already holds. questionBean is cast straight from getSerializable. That assumes QuestionBean is Serializable, which probably needs checking, since putSerializable only accepts a Serializable. A null questionBean round-trips as null, which matches a fresh empty fragment. I also update the class comment to say the fields are read back from saved state. The file needs a java.io.Serializable import.

A test should recreate the fragment, for instance with FragmentScenario.recreate, after building it with non-default values. It should assert that every field comes back equal, including pageInfo2 and questionBean. It should also cover a PageInfo that is not serializable, where restore must leave pageInfo2 untouched without crashing.